The title-to-body font offset is hard-coded as a literal 2 in several news screens. Other code already adds Constant.HeadFontAdd, so the same rule exists in two forms. If someone changes the shared offset, screens using the literal won't follow, and titles will look inconsistent across pages. The favourites flip screen should use the shared offset both when binding a page and when the slider changes. Its HTTP success check should also read as the named OK status rather than a bare 200.

The favourites flip adapter sets the text size in two places. When a page binds, it reads Constant.KEY_TextSize (default Constant.defFont), applies that to tvNewsData, and applies textSize + 2 to tvTitle. In the seek bar listener it computes min + progress * step, applies it to the body, and gives the title the same + 2. Elsewhere in the project the title is already sized with Constant.HeadFontAdd. That literal 2 is a second copy of the same rule, and it drifts silently if the constant ever changes. The related detail and section screens have the same literal, so I'm replacing it in both of this file's places, bind and listener, and in those screens too. A single spot left on the literal would bring back the mismatch between pages.

The bind comment says the title is "2 points larger". I'll reword it to name HeadFontAdd with 2 in parentheses, so the comment matches the value this code assumes, and keep the note about progress being counted from min. Probably HeadFontAdd equals 2 today, so rendering shouldn't change. That is worth confirming in the constants before assuming the edit changes nothing visible. The stored preference is still only the body size; the title offset is added on top each time.

In the async task, responseCode == 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so only 200 is read, and any other code still leaves getStatus null. A test should pin down two things. First, for a stored size, the title equals the body plus Constant.HeadFontAdd both after bind and after a slider change. Second, a non-200 response still yields a null status.